The customer-profile action classes import Unit, Function2, Composer and the flag helper from packages named core, function, runtime and flags. These are not the Kotlin and Compose runtime types. They should use the real runtime types so the lambdas build and recompose against the actual Compose runtime.

CustomerProfileEditAction implements Function2 from a package called function. Its invoke casts p1 to a Composer from runtime, calls CustomerProfileScreenKt.SectionTitle with the captured title and Bits.updateChangedFlags(1), and returns core.Unit.INSTANCE. The composable it calls lives in com.soldelio.invoice.feature.customerProfile. That code probably expects androidx.compose.runtime.Composer and kotlin.Unit, so these odd placeholder packages are a mismatch. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt, which provides updateChangedFlags. I will not write a local flags shim, because the runtime already ships the helper.

The call itself keeps the same arguments and the same constant 1. The same swap applies to the sibling actions: Open, Close, Refresh, Export, Share, Delete, Save and Update. Some of those also need Function0 or Modifier from their real packages. Any remaining references to the old packages still need a look. A test should confirm that invoking the lambda with a Composer draws SectionTitle and returns kotlin.Unit.INSTANCE.